The request-wrapper class that turns a Retrofit call into a content pojo is imported from several different packages, and callers run it in inconsistent ways (`block()`, `invoke()`, or not at all). The trending-stories loader should use the one shared wrapper and its single, consistent way of running a request.

Today `TrendingStoriesLoader` imports `DetailRequestBlock` from `network`. Inside `withContext(Dispatchers.Default)` it builds a fallback with `response.newContentDetail()` and calls `.block()` on `Dispatchers.IO`. In the shared class, `block` is only the private constructor lambda. The real entry point is `run()`, which calls it, parses the body or error body, and on failure returns the pojo, marking it not-network for a `NoNetworkException`. So `.block()` is the wrong call against that class. I switch the import to `coroutine.DetailRequestBlock` and call `run()`.

The class can also be passed straight to `withContext` through its `invoke`. I keep the explicit lambda with `run()` because it matches the other loaders and reads plainly. The nullable handling with `wrapper?.isSuccess()` stays as it is. The same fix is needed in the other callers. `LatestVideosLoader` also uses `.block()`. `LatestStoryListJob` and `TrendingVideoListJob` probably returned the unrun block object, so they need `.run()` too. A test should check that a failed call yields the fallback pojo and that a successful one produces the titled item.